Every payment URL handler that sends users to the trades order list builds its arguments through a helper named d_2 with a method a. The names say nothing about what the helper does. We want a descriptive name at every call site so readers don't have to look up its meaning. Behaviour must stay the same.

ApayLaterUrlOverrider, like the other payment overriders, starts a WebActivityArgs route to "com.torlanix.base.router.args.MyTradesOrder" with d_2.a(null, 1) as its payload. In the com.facebook.login package, d_2.a just returns MyTradesOrderArgs(targetUrl). Its second parameter is unused and suppressed, and the doc comment says a null targetUrl means the list itself. The function is fine; only the names hide its intent. I'll rename the object to MyTradesOrderArgsFactory and the method to create. I'll keep the package, the @JvmStatic annotation and the signature, including the unused defaults parameter, so the change stays purely mechanical. Dropping that parameter would be a separate cleanup.

Every importer has to change together. That includes the overriders passing (null, 1) and the PlusPay, PXPayPlus and PoyaPay handlers that call it with no arguments. Other callers still need a look, especially any Java code going through the static method. No new test is needed beyond compiling. At most, a test should pin down that create() yields MyTradesOrderArgs with a null targetUrl.